When sharing a basketball game image from the share popup, the choice between the record-page share path (argument 3) and the other path (4) is made on a background thread. By then the popup's activity may be gone or different, so the wrong mode can be used. The decision should reflect the host at the moment the user tapped share.

Right now the bitmap is captured from shareStrategy.getView() on the calling thread. Saving and sharing then run inside a TaskExecutor runnable. Inside that runnable, after saveBitmapToSdCard succeeds, the code calls getActivity() and checks instanceof BasketballGameRecordActivity to pick 3 or 4 for presenter.sharePic. Because that check runs later on another thread, the component may be detached, and getActivity() may return null. In that case it falls through to 4 even though the share began on the record page. Reading component state off the calling thread is also fragile.

I'll compute the record-page flag on the calling thread, next to where the bitmap is captured. I'll hold it in a final local and let the runnable use only that captured value. This matches the pattern the file already follows for the bitmap. Moving the whole task onto the calling thread is not an option, because saving needs to stay off it. The null check stays as it was, so the result for a missing activity when share is pressed is still 4. A test should show that starting a share from a record activity passes 3 to sharePic even if the activity is no longer available when the task runs.